The list screens (tasks, cities, streets, houses, search) each open a new Realm instance on every start and never close it, so instances pile up as users move between screens. Also, when a settlement has no cities, or there are no streets, houses or flats, the progress spinner keeps turning over the "empty list" placeholder. Instances should be released when a screen goes away, and an empty list should hide the spinner.

In CitiesActivity.onStart I call Realm.getDefaultInstance() into a local and never close it. onStart runs on every return to the screen, so each visit leaks one more instance. I can't just close it at the end of onStart, because CitiesAdapter shows rows read through that instance, and managed objects go invalid once their Realm is closed. So the instance should live as long as the activity. I'll make it a private val on the activity, have onStart query through it, and close it in a new onDestroy before calling super. The sibling activities follow the same pattern and need the same fix; SearchActivity has two spots that open their own instance.

The empty branch in onStart shows flEmptyList and returns, but only the non-empty path hides progressBarCities, so the spinner stays over the placeholder. Hiding it in the empty branch fixes that. A test should check that an empty list shows the placeholder with the spinner invisible, and that the screen still works after a stop and restart.